The private helper in ScanDocumentUseCase that picks the folder for scanned PDFs is called contextFilesDir. It never touches an Android Context files directory; it uses the storage manager's app storage. The name misleads readers about where PDFs land, so it should say what the helper really returns.

The helper named contextFilesDir saves a zero-byte "dummy.tmp" through storageManager.saveBytesToAppStorage. Its doc comment says the file is then deleted and only its parent directory is kept, and per the inline comment it falls back to /tmp when there is no parent. The PDF file is built from that directory plus a millisecond-prefixed, sanitised name. So the result is the storage manager's app storage location, not Context.filesDir. Anyone reading the call site would probably assume otherwise, and might "simplify" it into a direct filesDir lookup that would change where files go.

I'll rename it to appStorageDir and update its one call where pdfFile is built. That keeps behaviour identical, including the dummy write and the /tmp fallback. Rewriting how the directory is found is a separate decision and would need its own tests. Because the function is private, the rename should stay inside this class. A test should pin down that the PDF still lands in the storage manager's directory and keeps the same sanitised name format.